Ad callback reports are sent through two different helpers: the Facebook banner and several other ad types use PlacementHelper, while another banner view uses AdReporter. Every ad type should send these reports through the one shared tracker, so that the reports stay consistent and are easy to follow.

FbBannerAd sends three callback reports through PlacementHelper.reportCallback. The load path sends "2","1" before any checks. The load listener then sends "0","4" followed by "2","2", and only when container is non-null. BannerAd2, VideoAdController and InterstitialAdAdapter call the same helper. BannerAdView calls AdReporter.report instead. So the reporting goes through more than one entry point. I am moving every call site to AdTracker.reportCallback, which takes the same arguments (context, params, network id, event code). Inside FbBannerAd I only swap the receiver. The argument values, the order of the two load reports and the null-container guard all stay as they are.

Other call sites across the project need the same switch. I should search for any leftover PlacementHelper or AdReporter callers. I still need to confirm that AdTracker.reportCallback sends the same payload. A test should check that loading an FbBannerAd records "2","1" even when the load fails. It should also check that a successful load records "0","4" and then "2","2", in that order.